The order form parser is hard to read. In the method that builds the customer prefill, the null-to-empty versions of the sender and recipient fields sit in locals named str through str7, and they are passed positionally into a twelve-argument constructor. That makes it easy to swap two fields without anyone noticing. The digit-grouping offset mapping has the same problem with names like str, i2 and i4. I want these locals to say what they hold, so the code can be reviewed and maintained. Behaviour must not change: same values, same order, same mapping output.

The prefill builder reads each sender and recipient field with JsonFields.getString and turns null into an empty string. Those are name, phone and address for both sides, plus the landmark, which comes from recipient. The results go into str, str2 and so on through str7. The CustomerPrefill constructor then receives str through str7, followed by region, serviceCode, the item description, the truncated customer id and last_awb. Nothing goes wrong at runtime today. The trouble is that nothing in the names ties each positional argument to the field it came from.

I will give each local a name that follows its source with a Text suffix: senderNameText, senderPhoneText, senderAddressText, recipientNameText, recipientPhoneText, recipientAddressText and landmarkText. The suffix keeps them apart from the nullable raw values, senderName and the rest, which stay as they are. One alternative is to inline the ternaries into the constructor call. That would make a long line even longer, so named locals read better. The constructor argument order stays exactly as it is. Each new name replaces the old one at the same position, so str stays in first place as senderNameText, str7 stays in seventh as landmarkText, and so on.

In the grouping mapping, str holds sb2.toString(), the grouped output. I will call it groupedText. It feeds the size computation, the z3.g_2 transformed text and mapping.transformed. The loop index i2 runs from 0 up to size, and size is the grouped length plus one. The index is a transformed offset, so it becomes transformedOffset. The counter i4 counts how many originalToTransformed entries fall strictly below that offset, so it becomes precedingCount. The check that calls xb_2.m() and then throws null when the count overflows below zero stays as it is. The existing comment with the "1234" → "1.234" example still describes the result, and the new names make that comment easier to follow.

Edge cases only matter here as things the rename must leave alone. The mapping arrays are one longer than their strings, and the end slot of originalToTransformed is left out of the comparison because only original.length() entries are taken. Empty or null JSON fields still become "". An absent customer_id still gives null. last_awb is still read from recipient. The renamed variables stay in the same scopes, and none of the new names clash with existing locals. I need to check that every use of str, i2 and i4 in these methods is updated. In particular, the destination$iv handling between the loop header and the counting loop probably does not use i2, but I should confirm that.

Nothing outside these two methods needs to change. A similar clean-up is happening in the shipment card content, where labels and counts are getting descriptive names too. That work is independent and does not touch this parser.

Tests should pin down the current behaviour so the rename is clearly a no-op. The first test builds a prefill from a payload with every sender and recipient field present, then checks that each CustomerPrefill component holds the matching value, in the right slot. The second test leaves some fields missing and checks that they become empty strings. For the mapping, a test should check that "1234" → "1.234" gives originalToTransformed [0,2,3,4,5] and transformedToOriginal [0,1,1,2,3,4], and that mapping.transformed equals the transformed text.